The shared-preferences helper names every accessor with a trailing "2": getInt2, putInt2, getString2 and putString2. Nothing explains the suffix, and there is no unnumbered version alongside it, so readers of the login, settings and request-header code keep wondering whether a second variant exists. The wanted outcome is plain getInt, putInt, getString and putString names everywhere they are used, app and tests alike. Stored keys, defaults and the "12months_sp" file must behave exactly as before.

PrefUtils reads and writes through the private "12months_sp" file. A missing int comes back as 0 and a missing string as "". Writes use commit, so a value is stored before the call returns, and clearUserData overwrites the user fields instead of removing them. The only problem is naming. The "2" suffix carries no meaning and suggests a sibling method that doesn't exist. I'm renaming the four helpers in place rather than adding unsuffixed wrappers next to the old ones, because two names for the same call is the confusion I'm trying to remove. While I'm in clearUserData I'll also rename its mContext parameter to context, since it isn't a field.

Every caller has to move together or the build breaks. That includes AuthInterceptor's header setup, the login, settings and card tests, and this test of the "me" tab, which reads userId and im_userToken and seeds a guest with userId -1 and userType 2. Other production callers probably exist beyond the ones I know of, so I'll search the whole project for the old names. The keys and default values don't change, so stored data from earlier installs still reads the same. The existing tests already pin the behaviour that matters: the guest prompt resets userId to 0, the preview intent carries the stored userId, and the chat client's user id matches the stored one. Once they compile against the new names, they should pass unchanged.